Every billing screen in the app logs the consume-purchase debug message under the tag "ContentValues", typed out as a string literal at each call site. The tag should come from one shared constant so it cannot drift between screens when someone edits one of them.

Right now, in ProFeaturesMain's ConsumeResponseListener, the code calls Log.i("ContentValues", billingResult.getDebugMessage()) before it checks for BillingResponseCode.OK. The same literal appears in Vitamin_A, Vitamin_B1, Vitamin_D, ProSkin, Contact, Contact_Dietician_page and the other activities. Android already provides ContentValues.TAG with that exact value. I'll statically import android.content.ContentValues.TAG and pass TAG to Log.i. Since the value is the same, logcat output and filters stay unchanged. I'm not adding a per-class TAG field, because that would change the tag text.

In every file I need to confirm nothing else named TAG is already in scope, such as a field or another static import, because that would clash or shadow the import. The change touches only logging, so the billing flow, the SharedPreferences edits and the response-code branches stay as they are. There's no behaviour to unit-test here. The checks are that the project compiles and that the billing logs still show under the "ContentValues" tag.